In the account login help dialog, tapping a link that no installed app can open crashes the app. A malformed link is already skipped quietly and the dialog still closes. A link with no handler should behave the same way, with no crash and the dialog dismissed.

Right now the click handler builds an Intent from the link, clears a group of URI permission flags, and calls mContext.startActivity. The try block only catches URISyntaxException, so a malformed link is dropped without fuss. But a link that parses fine and has no matching activity makes startActivity throw ActivityNotFoundException. That exception is unchecked, so it escapes and takes the app down. I could check resolveActivity before launching, but that means another lookup and probably package-visibility concerns. Catching the exception keeps the path the same as the malformed case.

So I add ActivityNotFoundException to the existing catch as a multi-catch and import it. I also reword the comment so it covers both cases. Judging from that comment, the dismissal still happens afterward. A test should tap a link with a scheme nothing handles and assert there is no crash and the dialog closes. It should also confirm that valid links still open.